The account picker's state holder and the payment sheet state that can be reset carry opaque, numbered names. The dispatch code that casts to them therefore says nothing about which screen it acts on, and the same is true of the jobs, lambdas and tests around it. These types should have names that state their role, and every caller should use them, so the code can be read and kept up without tracing each cast. Behaviour must not change.

In `DispatchFunctionReference.invoke`, variants 0 to 3 cast `receiver` to `SessionHolder2`. They launch `AccountsLoadJob`, navigate to the reset or cancel pane with the holder's `TAG` as referrer, and clear `selectedAccount` with a compareAndSet retry loop. Variant 23 casts to `PaymentSheetState2` only to call `reset()`. None of these names says which screen is involved. I am renaming the holder to `AccountPickerViewModel`, since it is the picker's state, navigator and `TAG` of `Pane.ACCOUNT_PICKER`. In place of the sheet-state class I am adding a small `ResettableSheetState` interface, because variant 23 and the sheet content code need only `reset()`. A broad rename of the sheet state would also have worked, but the interface keeps those callers tied to the one thing they use.

This file needs only its casts and the `TAG` references changed. The navigate calls, `ActionCallback.create` arguments, flags and the retry loop keep their current form. The same type swaps have to go into `SetAccountsJob`, `AccountsLoadJob`, `PrefillResetJob`, `SwitchedLambda`, `MultiStepEffectLambda`, `PaymentHelpers`, the composable lambda and `SwitchedLambdaTest`. `resolveInstitution` reads a source property whose name has to match the view model's constructor field, and that still needs a look. The tests should show that the picker, built the new way, still dispatches reset and cancel with `ACCOUNT_PICKER` as referrer and still clears the selection.